The English copybook screen does not build, and the project cannot be compiled or tested until it does. Each time it starts one of its three sheets (letters, letter tracing, words) inside its frame, it sets the intent's action from a constant on the wrong class. The screen should compile and behave as intended. It should open on the letter sheet, and the menu should switch between the three sheets with the matching title. This matters now because the copybook screens are meant to get automated tests, and those cannot run while this file fails to compile.

EnglishActivity hosts its sheets through a LocalActivityManager. In onCreate it dispatches the saved bundle and starts EnCharacterCopybookActivity under the id "one". Three click handlers each set cbTvTitle and start EnCharacterCopybookActivity, EnPractiseCopybookActivity or EnWordCopybookActivity under "one", "two" and "three". Every one of those intents calls setAction(Intent.ACTION_SETTINGS), and as far as I can tell Intent has no such public constant. The settings action lives on android.provider.Settings, so the compiler rejects all four places.

The smallest fix is to import android.provider.Settings and use Settings.ACTION_SETTINGS. It is tempting to drop setAction, since the action is only a marker and the system never resolves these intents. I would rather keep the intent the same in all four places. When LocalActivityManager starts an id that is already running, it probably compares the new intent with the old one to decide whether to reuse the window. The start in onCreate and the menu's "one" should keep building identical intents, and changing only the constant's class keeps that. The flags and the ids stay as they are.

Once the file compiles, I want a Robolectric test that builds the English screen and checks the sheet in the frame. It should be the letter sheet at first. After picking each menu entry it should be the matching activity, with the matching title text. Going back to the letter entry should give the letter sheet again. Starting child activities this way under Android 15 in Robolectric asks the package manager about the SDK sandbox, which Robolectric cannot answer. So the test setup needs a shadow that answers no for these screens, and the test must register it in its config.